The Wi-Fi transfer work that sends the watch face resource zip to the phone can hang, or send the zip more than once. If the transfer finishes before the worker thread starts waiting, that thread never wakes up. Separately, both the Wi-Fi P2P "enabled" broadcast and the "connected" broadcast can each start a send. The connected path also sends even when the remote side is not acting as the server. The work should always finish once its transfer ends, and it should send the zip exactly once, and only to a server-role peer.

Right now `start()` registers the broadcast receiver and then does a bare `mutex.wait()` under the mutex. Each transfer completion callback takes the mutex and calls `notifyAll()`, but nothing records that the transfer ended. If a callback runs before the worker reaches `wait()`, the notification is lost and the thread blocks forever. A spurious wakeup would have the opposite effect and let `start()` return early. The usual fix is a condition flag. I'll add `transferDone`, set it under the mutex right before every `notifyAll()`, and wait in a `while (!transferDone)` loop. That covers all three notify sites: the server send from the state-change handler, the other transfer path further down, and the send from `onWiFiDirectConnectionChanged`. The try/catch stays around the loop, so an interrupt still leaves the wait as it does today.

The duplicate send happens because `onWiFiP2pStateChanged` sends when the state is enabled and `remoteRole` is "server". `onWiFiDirectConnectionChanged` also sends whenever `networkInfo.isConnected()` is true and never checks the role. On a normal connection both broadcasts can arrive, so two zips get built and sent, and each one deletes the upload file when it finishes. I'll add a `zipSent` flag and test it in both handlers before sending, setting it at the moment the send is chosen. The connection handler will also require the server role, so whichever broadcast arrives first does the single send. I'm making `zipSent` a plain field rather than guarding it with the mutex. Both handlers are broadcast callbacks and probably run on the main thread, so they never race each other. That assumption is worth checking against how the receiver is registered.

Some edge cases need a look. `transferDone` must be set on the failure path of every completion callback as well as on success. Otherwise a failed transfer still hangs the worker, so I need to confirm each send's callback fires on failure. Neither flag is ever reset, which is fine as long as each work instance runs once. The other work classes and `ChannelSender` have the same lost-notification pattern and are getting the same flag-and-loop treatment.

A test should pin down three things. First, with a fake transfer client that completes synchronously, before `start()` reaches its wait, `start()` must still return. Second, delivering the P2P-enabled broadcast and then the connected broadcast for a server role must produce exactly one send. Third, a connected broadcast with a non-server role must not send the zip at all.